The empty-challenge fragment no longer compiles against the current challenge base classes and view model. It imports ChallengeViewModel from a package that does not match where that view model lives. It overrides the layout id in a form the base fragment does not declare, and it observes a footer property that is not there. The screen should build again and keep showing its footer.

Right now EmptyChallengeFragment imports challenge.ChallengeViewModel, while its factory and adapters come from remedy.challenge.ui. The view model that this screen's factory builds probably lives in remedy.challenge.ui as well. The fragment overrides layoutId as a property with a getter, but KYCBaseFragment probably expects a getLayoutId() function. Its header observer subscribes to footer2, which is probably not the real LiveData name; footer looks like the intended one. Other fragments are being moved onto the same base API in this pass. MultipleOptionsFragment switches to the challengeViewModel property, and the stylized fragments switch to a customLayoutRes property. So I should match what the base class declares rather than guess per file.

I fix the import and turn the layout override into a getLayoutId() override. I rename the observed property to footer and keep viewLifecycleOwner so observers still don't stack across view recreation. The footer still goes through showFooter unchanged. I still need to confirm that footer's type matches what showFooter takes. A compile of the module is the main check. A fragment test should confirm that a footer emitted by the view model is rendered, and that only one observer is active after the view is recreated.